The history dialog and the login-type preferences compare and default login types using bare numbers: -2 for "none", and 1, 2 and 5 for Google, Facebook and Naver. Anyone reading these has to guess what each value means, and the two places can drift apart. The values should be named the same way wherever login types are read, stored or shown, and behaviour must stay exactly as it is.

Today HistoryDialog starts historyType at -2 and reads the "historytype" argument with -2 as the fallback. setupTextView switches on 1, 2 and 5 to pick "Google", "Facebook" or "Naver", and everything else goes to the default branch. PlatformPrefs.getLoginType also returns -2 when nothing has been stored. These numbers carry the meaning of the login type, but nothing ties them to a single definition, so a mismatch between what gets stored and what the dialog expects would pass unnoticed.

I'll put named constants in a LoginType group under PlatformConstants. NULL takes the value -2, and GOOGLE, FACEBOOK and NAVER take the values the switch uses now. The dialog, its argument default and the prefs default will all use these names. Switch case labels must be compile-time constants, so the members have to be static final ints. An enum won't work, because the stored preference and the bundle argument are both ints. The values must not change, since installs already have "loginType" saved. While I'm in PlatformPrefs I'll also rename the unclear parameters lp and msg. The other places that pass or store these login-type numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old value and that the dialog still shows the same name for types 1, 2 and 5, with anything else, including -2, going to the default branch.